The grade analysis fragment for managers no longer builds against the shared custom views. It imports the recycler adapter from a package path the other analysis and book fragments have moved away from. It passes and reads its "period" argument through unclearly named methods. Its calls to the state layout helper don't match the helper's current API. I want it to compile and to keep working the same way: the period reaches the fragment, the "暂无数据" empty text appears, and tapping retry reloads the analysis.

Right now MgrGradeAnaFragment imports LRecyclerViewAdapter from customview.lrecyclerview.recyclerview. The sibling fragments (MgrClassAnaFragment, MaterialBookFragment, AnalysisStudentBookFragment, MaterialBookCommonFragment) all now take it from com.syrorio.razT.customview. In newInstance the fragment stores the bundle with fragment.m(args), and initView reads it back with s0().getInt("period"). The meaning of those names is unclear, but they are used exactly where the standard setArguments and getArguments belong, so I switch to those. On StateLayoutHelper it calls setEmptyText, setOnEmptyClickListener and setOnErrorClickListener. The siblings now use setErrorMessage for the empty-state text and setEmptyClickListener and setErrorClickListener for the retries, so I align with that surface instead of adding aliases back to the helper. It is still worth checking that the text set through setErrorMessage shows in the empty state as well as the error state.

Behaviour should otherwise stay the same. The retry lambdas still read the period field when tapped, so they follow the latest setPeriod value, and they still call presenter.loadGradeAnalysis(period, true). MgrClassAnaFragment checks getArguments() for null before reading, while this fragment reads directly. newInstance always sets arguments, so this is probably fine, but other ways of creating the fragment need a look. A test should confirm three things: newInstance(period) results in initView using that period, the empty text is set, and tapping the empty or error state calls loadGradeAnalysis with the current period and true.